Several helper methods have names that say less than they do. `TileSet.rotateLocY` and `OffsetTable.remove` are examples. Other helpers sit in classes unrelated to their purpose. I want these helpers named and placed by what they actually do, so call sites read clearly and the helpers are easier to find.

In MapRegionBuilder, the loc placement code computes a rotated y through `TileSet.rotateLocY`. It passes the local coordinate, the loc rotation, the chunk rotation, `definition.sizeZ` and `definition.priority`. The name suggests the method only handles y for locs. That reads like a counterpart to `BufferCache.rotateLocX`, but the argument list does not confirm it. I'm renaming it to `rotateCoord`, which I think better describes a generic coordinate rotation. I'm not changing its signature or its callers' arguments. Similarly, `OffsetTable.remove(plane, x, y)` is called when a layer-0 entry is dropped. Calling it `clearTile` says it clears state for one tile rather than removing a table entry.

This is part of a wider cleanup. Other files also move `lightCache` to SceneLayer, `applyEntry` onto OffsetTable, and rename `loadBytes` to `getFileBytes`. Every caller of the renamed methods needs updating in the same pass, so I'll search the whole project for remaining references. Behavior must stay identical: the bounds checks on x and y and the `reentry` branch stay as they are. A compile plus a region-build test with rotated chunks should confirm nothing shifts.